The My Books screen has several bugs. Confirming in the book dialog does not open the selected book in the viewer. The grid is rebuilt from a background thread after every resume, which can crash or misbehave. Synced Bengali books show the title where the writer should be. Progress dialogs stay on screen when a sync fails or a download file is missing, and a free-book request that fails never reports back. A second sync keeps counting from where the last one stopped. The download service stays bound after the screen is destroyed. All of these should be fixed.

When the dialog's confirm button fires, `onClick` calls `OpenBook()`. The fragment already tracks `idOfSelectedBook`, `authorOfSelectedBook` and `titleOfSelectedBook`, so I'll call `OpenBookViewer` with those three values. That opens exactly the book the user picked. It avoids depending on whatever `OpenBook()` reads, which I should still check.

`Invoke()` runs on every resume. It starts a new `Thread` that scans the user's mybooks directory, rebuilds the grid and replaces the item click listener. Touching the adapter and views off the main thread is the probable cause of the crashes. The least intrusive fix is to keep the body as a `Runnable` and post it through `mHandler`. I need to confirm that `mHandler` is bound to the main looper. The alternative the code hints at is to scan in the background and post only the UI part. That would be cleaner for large libraries, but it means splitting a long try block whose data flow I'd have to untangle. Since a per-user book directory is probably small, I'll accept running the scan on the main thread and update the doc comment to say so.

In `syncBook`, non-English books call `SyncBookCover` with `getBooknameBn()` in both the name and the writer positions, so the writer is always the title. The English branch passes `getWriter()`, so the Bengali branch should pass `getWriterBn()`. I'll fix the nearby comment to match. The counter `count` is incremented per synced book but never reset when another sync starts in `onResume`, so I'll zero it just before `syncBook(syncNetworkCall)` runs.

The dialog paths need care. When the sync callback throws, it reports `OnResult(false)` but leaves `pd` showing, so I'll dismiss it in the catch. The download receiver shows a "try again later" toast when the file doesn't exist but never closes the dialog, so I'll dismiss there too. The free-book request catches its exception, only logs it, and `freeBookNetworkCallBack` never hears back, so I'll report `false` there. One edge case: `pd` might be null or already dismissed on these paths, and I should check where it is created. Dismissing a dialog that isn't showing is harmless, but a null would not be. Finally, nothing unbinds the download service when the fragment goes away. I'll override `onDestroy` to call `doUnbindService()` before `super.onDestroy()`. I need to check that `doUnbindService` guards against the service never having been bound, or it will throw.

Tests should cover several things. Syncing a non-English book should pass the Bengali writer, not the Bengali title. Two consecutive syncs should each start counting from zero. A thrown exception in the sync callback should leave no dialog showing and still deliver `false`. A failed free-book request should deliver `false`. A missing download file should dismiss the dialog. Confirming in the dialog should open the viewer with the selected id, author and title. Resuming should rebuild the grid on the main thread. Destroying the fragment should unbind the service without error, whether it was bound or not.